The singleton objects that hold shared composable lambdas name their fields lambda1, lambda2, lambda3 or lambda_1 through lambda_N. These names say nothing about what each lambda renders or wraps, so reading call sites and following the theme nesting is harder than it needs to be. Give every field a name that describes its content.

In ComposableSingletonsMainActivity the three fields are each built with composableLambdaInstance, using a fixed key and one of AppContent, ScaledThemeContent or BottleBossThemeContent. The fields themselves are called lambda1 through lambda3, and only the comment explains that lambda3 wraps lambda2, which wraps lambda1. I want to rename them appContent, scaledThemeContent and bottleBossThemeContent so they match the content they hold, and rewrite the comment in those terms. The move-screen and UI-components singletons get the same treatment: lowLabel, emptyIcon, stepMinLabel and so on. The backticked `ComposableSingletons$UiComponentsKt` also becomes a plain identifier.

The keys (-488960165, 2054041919, -659769451) and the false flag stay exactly as they are, because recomposition uses the keys to tell the layers apart. Only the names change. I considered adding comments next to the old names, but a descriptive name is clearer at every place the field is used. These are internal fields, so any remaining references to lambda1/2/3 in the activity probably have to be updated in the same step. I still need to search for them. A build that compiles and a smoke test showing the themed UI still renders are enough to confirm nothing broke.